JavaTypeEnhancementState is still written against an older JSR 305 state type and older default helpers, and no longer fits the nullability-annotation settings that the Kotlin reflection library now exposes. I want this class, and its DEFAULT instance, to take and store those current settings. DEFAULT should be derived for the Kotlin version that is actually running, and the "ignore errors" flag should still mean what its comment says. Without this, the class drifts from the library's real nullability behaviour and is hard to keep compiling.

Right now the constructor takes a Jsr305State and a report-level function keyed by FqName. It stores both and sets ignoreErrors to true when jsr305.d() holds, or when the function reports IGNORE for defaultAnnotationFqName. The name d() is unclear; the comment only says ignoreErrors is true when it holds. The companion builds DEFAULT from getDefaultJsr305State() and a plain function reference, ::getDefaultReportLevelForAnnotation. The library's settings type, Jsr305Settings, has a readable isDisabled property instead. Its default helpers in JavaNullabilityAnnotationSettingsKt take a KotlinVersion, so the old parameterless calls no longer line up.

I'll switch the field and the parameter to Jsr305Settings and use isDisabled in place of d(). DEFAULT will be built with getDefaultJsr305Settings(KotlinVersion.CURRENT). The report-level helper now takes a second, version argument, so a bare function reference can't fill the single-argument slot. A lambda that passes KotlinVersion.CURRENT is the simplest fix, and the constructor's shape stays the same. For the ignoreErrors lookup key I'll use the JSpecify annotations package name from the same settings helpers. I still need to check that this is really the name the old defaultAnnotationFqName stood for, because the flag's meaning hangs on it. I'll update the comment so it names isDisabled.

Any caller that builds JavaTypeEnhancementState with a Jsr305State has to move to the new type. toString probably reads jsr305 and needs a look. Tests should pin down four things: DEFAULT.ignoreErrors under the current version; ignoreErrors is true when the settings are disabled; it is true when the function returns IGNORE for the JSpecify package; and it is false otherwise.